Calling shutdown on an OnvifDevice does not stop its runner thread promptly. The runner only checks the flag between waits and actions, so it can stay blocked for a long time. Shutdown should make the runner stop waiting and exit quickly and reliably.

Right now shutdown() only sets a plain boolean `shutdown`. Its doc comment says the runner notices it between waits and actions. That has two problems. First, `online` and `shutdown` are not volatile, so the runner thread may never see the write made by the caller's thread. Second, if the runner is blocked, probably on `actionQueue` (a BlockingQueue) or a sleep, nothing wakes it, and the device lingers until that wait ends. I'll make both fields volatile so the flag is visible across threads. Then shutdown() will interrupt `onvifThread` after setting the flag. I considered pushing a sentinel action into the queue, but that covers only a queue wait and not sleeps or other blocking calls.

The null check covers the case where the thread was never started. I still need to check how the runner handles InterruptedException. It should re-check `shutdown` and exit, not swallow the interrupt and loop back into the wait. If `onvifThread` is assigned on one thread and read on another, that field may need to be visible across threads too. A test should call shutdown() while the runner is blocked waiting and assert that the thread terminates within a short join timeout.